The view binding classes, starting with DialogFragmentNoRecordBinding, look up each child view through a helper method called `ViewBindings.a`. The name says nothing, so anyone reading or debugging a failed bind has to guess what the call does. The lookups should go through the descriptively named `ViewBindings.findChildViewById` instead. The behaviour must stay as it is: each view is found by id, a missing view breaks out of the `missingId` block, and views are checked in the same order.

Right now DialogFragmentNoRecordBinding's bind method gets each of btnContinew, btnOk, imlogo, toplin, tvTitle and tvWelcome by calling `ViewBindings.a(rootView, id)` and casting the result to the field's type. After each call, a null result jumps out of the `missingId` block. Because `id` is set before every lookup, the id that is still held when the jump happens names the missing view. The only problem is readability: `a` does not say what it does. The call needs to be `ViewBindings.findChildViewById(rootView, id)`, which is the name that says it finds a child of rootView by id. I am probably not changing any behaviour, but I should confirm that `findChildViewById` exists on ViewBindings and takes the same arguments with the same result.

The sibling bindings do the same lookup, including DialogFragmentSelfdeclarationBinding, DialogFragmentReachedLimitTaxfdBinding, BottomSheetEmailUpdateSuccessfullyBinding, DialogFragmentNotOpenTaxfdBinding and DialogFragmentSelectPeriodBinding. Some of them cast explicitly and some do not. In this file I keep the explicit casts, the order of lookups and the null checks exactly as they are, and only swap the method name. Any other callers of `a` still need a look so that nothing keeps using the old name. A test should inflate the dialog layout and check that bind returns all six views. It should also check that when one id is missing, the reported id is the first absent one in lookup order.